When something has been offline for between about a week and a month, the offline-duration text switches to years and months too early, so it likely shows a zero or meaningless month count. Show the exact elapsed time until a whole month has passed.

Today `formatOfflineDuration` switches to a calendar `Period` as soon as more than 7 whole days have passed since `offlineTime`. A `Period` between dates only 8 to 27 days apart has zero years and zero months. The year/month formatting probably has nothing sensible to show in that case. The threshold is simply the wrong unit: the calendar branch only makes sense once at least one month exists. So I'll base the test on `ChronoUnit.MONTHS.between(offlineTime, now) > 0` rather than raising the day count to something like 30. That keeps the switch aligned with month lengths, and the `Period` will cover at least one month when the branch is taken.

`MONTHS.between` on `LocalDateTime` also looks at time of day, while `Period.between` uses dates only. Near the boundary, the month count can therefore still be zero while the date-only period already shows a month; in that case the exact-duration branch is used, which is acceptable. I still need to check that the exact-duration branch copes with spans up to about 31 days and doesn't assume at most a week. Tests should pin down three cases: 8 days ago gives an exact day-based duration, just under one month gives the same, and exactly one month gives the calendar format.